Layout code across the app builds its LayoutParams with bare -1 and -2 values, and one place checks a raw API level number. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes layouts harder to review and easy to get wrong. The layout code should state its intent directly, and nothing on screen should change.

In RaceCentre, the driver tracker map is added with width -1 and height dp(220). Each standings row gives its position label width dp(28) and height -2. These literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the meaning is hidden. The same habit shows up in MainActivity, PlaybackActivity and UpdateActivity. UpdateActivity also compares against the plain number 28 where Build.VERSION_CODES.P says the same thing. I'm replacing each literal with the named constant on the matching params class.

I'm keeping it a straight substitution. I'm not adding a helper, because explicit constants read fine inline and don't add another layer. The main thing to watch is using the right class: LinearLayout.LayoutParams for LinearLayout parents and FrameLayout.LayoutParams for FrameLayout ones. Even though the values are the same, a mismatched class would confuse readers. Since the constants equal the literals, no test should see any difference. The only check I need is that the map and the standings rows still lay out as before.